Custom list items need to belong to a profile. Today a list item is tied only to its parent list's id, so it cannot be separated per profile. Each profile should keep its own custom list contents. Deleting a list should still delete that profile's items with it, and existing rows should keep working.

Right now CustomListItem's foreign key points at CustomListEntity through the single column id, matched to listId, with cascade delete. The database entity list already registers CustomList, not a CustomListEntity, so the key should point at CustomList. My plan is to add a profileId column to the item and make the foreign key composite: listId plus profileId against CustomList's id plus profileId, keeping CASCADE. Making it composite means an item can only point at a list owned by the same profile. This probably requires CustomList to have a unique key or primary key on (id, profileId), which I still need to confirm. The new field defaults to CurrentProfile.id, so existing call sites keep compiling and write to the active profile.

Other work follows from this. SQLite cannot alter a foreign key in place, so the schema change needs a migration. Existing rows need a default profile id, and DAO queries probably need to filter by profile. The existing (listId, addedAt) index may need profileId added. A test should open the migrated database and insert items under two profiles. It should check that deleting one profile's list cascades only to that profile's items, and that inserting an item whose (listId, profileId) has no matching list fails.